When vigilance is turned on before the user has ever confirmed an OK, the main screen says the next check-in question will come one interval from now. The background service, however, counts from a stored last-OK time of zero and treats the question as long overdue, so it asks at once. The screen and the service should agree: with no OK yet, the first question should come one configured interval after vigilance starts. This matters because users plan around the time the app shows them.

Right now `VigilanciaService` has its own private `proximaPregunta()`, which is simply `prefs.ultimoOk` plus `vigIntervaloMin` minutes. When `ultimoOk` is still zero, that puts the next question `vigIntervaloMin` minutes after the epoch. So both the `when` that decides whether to call `preguntar("pregunta")` and the `minOf` that schedules the next wake-up see it as already past, and the service asks immediately. `MainActivity.pintar()` works differently. It falls back to the current time when `ultimoOk` is not positive, and its comment says the service starts counting now. The two places disagree, and the screen reports a time the service does not honour.

I don't want to patch the service by copying the fallback into it, because that leaves two copies of the same rule to drift apart again. Instead I'm moving the calculation into the companion object as `proximaPregunta(prefs)`, with the `takeIf { it > 0 }` fallback to `System.currentTimeMillis()`. The service's tick and its scheduling both call it, and `MainActivity` calls it in place of its inline computation. The display and the behaviour then come from one definition. The private member function goes away.

One edge case needs care. With `ultimoOk` at zero, the fallback is re-evaluated on every call, so each tick the service runs pushes the target forward by the elapsed time. I still need to check whether anything records a real start point, such as the "iniciar" handling. If nothing does, the first question could keep sliding, and only the movement check would fire. A test should fix three things: with `ultimoOk` set, the result is exactly `ultimoOk` plus the interval; with `ultimoOk` at zero, the result is about now plus the interval and never in the past; and the service does not ask straight away after being started without a prior OK.